The tab-document fragments, including the final tab of the payment order form, wire up their widgets through types and methods with unclear short names (t.a.a.c.a, t.a.a.c.b, t.a.a.c.c, E, f0 and single-letter statics). Nobody can tell from the code what registers a listener, what swaps the active notifier, or what looks up a view. I want these fragments to use the AndroidAnnotations view-binding API under its real names, so the binding code reads plainly and works with the library. Widget binding must behave exactly as it does now.

Today this fragment implements two interfaces, t.a.a.c.a and t.a.a.c.b, and holds a t.a.a.c.c instance as its injection helper. In A2 it calls the static t.a.a.c.c.c to install its own helper and keep the previous one. It then calls t.a.a.c.c.b(this) through injectFinalDependencies, runs super.A2, and restores the previous helper with the same static c. After onViewCreated it calls a(this) on the helper. That leads to f0, which looks up each widget with E on the passed finder, assigns it to the inherited PaymentOrderFragment2 fields with a cast for all but the two splitters, and finally calls setupFields. E returns null while finalView is null, and otherwise delegates to findViewById.

Read against the AndroidAnnotations view package, this is the standard generated pattern under opaque names. The first interface is HasViews, with E standing for internalFindViewById. The second is OnViewChangedListener, with f0 standing for onViewChanged. The helper is OnViewChangedNotifier: its static b is registerOnViewChangedListener, its static c is replaceNotifier, and its instance a is notifyViewChanged. The fix is to use those library types and method names directly and keep the control flow as it is.

I am not adding aliases or wrapper classes that keep the short names. That would leave the unreadable calls in place and add an extra layer. The interface methods also have to match the library's signatures, so E and f0 must become internalFindViewById and onViewChanged exactly, with @Override still applying. I am leaving A2 and the other inherited short-named hooks alone. They belong to the superclass hierarchy, and renaming them here would break the override.

The behaviour I must keep is the save-and-restore of the notifier around injectFinalDependencies and super.A2. The registration has to land on this fragment's helper, and the previous notifier has to be back in place afterwards. The null guard in internalFindViewById stays, so a lookup before the view exists still yields null. All nine field assignments, including the two uncast splitter views, must happen before setupFields, because that method probably reads them.

This cannot be a single-file change. TabConvertFinalFragment, TabDocInterPayerFragment, TabDocExposeReceiverFragment and probably further tab fragments use the same pattern and need the same renaming, since they share these interfaces. I still need to search the project for any remaining references to the t.a.a.c package, including callers of E or f0 outside these fragments. I also need to check that the androidannotations API is on the module's dependency path before removing the old types.

A test should create the fragment, drive A2 and onViewCreated with the fragment_tab_doc_final layout, and assert that purposeField, vatView, bankResponseField, managerField, infoField, savePurposeSwitch, finalLayout, managerSplitter and respondSplitter are all non-null and point to the right ids. It should also check that internalFindViewById returns null before a view exists, and that the notifier active before A2 is the one active after it.